The branch self-test screen chains its Rx calls through a helper type, `e_2`, and single-letter methods (`s`, `y`, `l`, `F`, `h`, `G`). It is unclear what those names stand for, so it is hard to tell what loading the rectify config, validating scores before submit, or syncing a score into the selected list actually does. The screen should use the standard, readable RxJava API, as the neighbouring activities are being moved to. Loading, validation ("评分不能为空"), submission and score syncing must behave exactly as they do now.

Right now the activity reaches RxJava through `pa.e_2` and short method names. From how they are used, `e_2.s(list)` builds a stream from a collection, `y` maps, `l` filters, and `F` subscribes with one consumer. On the network calls, `h` applies the `RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject)` transformer and `G` subscribes with a success handler and an error handler. The behaviour is ordinary, but nobody reading the file can see that, and other activities such as the resume, org-person and youth-news screens are getting the same clean-up. So I will map each call to its RxJava 3 name: `Observable.fromIterable`, `map`, `filter`, `compose` and `subscribe`. I will swap the import and touch nothing else.

I thought about replacing the two in-memory pipelines with plain for-loops, since they only iterate `selectedContents`. That would be clearer, but it changes the shape of the code more than needed and breaks consistency with the sibling files, which keep `Observable.fromIterable` for the same pattern. A one-to-one rename keeps the risk low and the review easy.

The submit check depends on timing. `isSubmitting` starts as true and is cleared through `clearValidFlag` for each unscored item. Then `isSubmitting.get()` decides between submitting and showing the toast. That only works because `fromIterable` with no scheduler emits synchronously during `subscribe`. I must not add `subscribeOn` or any other asynchronous step. One thing needs a look: RxJava 3's `map` rejects a null result. If `getScore` can return null for an unscored item, that item would end the stream with an error instead of reaching the `isUnselected` filter. With a single-consumer `subscribe`, that error goes to the global error handler and the flag may never be cleared. I need to check whether `getScore` can return null, and whether `e_2.y` treated null the same way, before I assume the behaviour is unchanged.

Tests should cover four things. Submitting with any item unscored shows "评分不能为空" and makes no API call. Submitting with every item scored shows the "正在提交" loading dialog and calls `submitOwnAssessOrg`. `syncScoreToSelected` copies the score only into the matching item. Both network subscriptions stay bound to the destroy lifecycle.